The forced password change test in the login pager tests never goes through the login screen. It logs in behind the scenes and opens the change-password page by hand, so it does not check that login sends a user who must change their password to that page. It also does not check that logging in with the new password reaches the main screen. The test should cover the whole flow a real user goes through.

Right now the test calls AppEnv.login with "fresh01"/"start01". Then it builds its own Intent with change_type 10 and starts ChangePassWordActivity from it. That skips the decision MPSLoginPager makes after a login with an account that has to change its password, so the test would still pass if the redirect broke or sent the wrong change_type. At the end it only waits for the second pager to finish. It never checks where that pager went.

I will drive the first login through the existing login helper with an empty domain and wait for isFinishing. Then I take the next started activity from the Robolectric shadow and check that it is ChangePassWordActivity with change_type 10. That intent, not a hand-built one, goes into the change page. After the new password is saved, the second login should start MPSMainPager, and I check that too. Checking the class name of the started component keeps the test readable, and the name now describes the full scenario.